Across the calculator screens, including production rate, clamp force, machine capacity, shrinkage, part weight and others, result fields are filled by wrapping an already formatted string in another string conversion. There are also stray double semicolons. None of this changes behaviour, but it is noise that makes the display code harder to read and trips up lint. The code should be tidied so that it says directly what it does, and every value shown stays exactly the same.

In the production-rate handler, each of the four output labels (lblOutputHour, lblOutputShift, lblOutputDay and lblOutputWeek) is set with String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so passing it through String.valueOf produces an identical string. The call is redundant, and it suggests a conversion that never happens. setStyleValue also ends its setLayoutParams statement with ";;". That empty statement is harmless but sloppy. I'll pass the formatted string straight to setText and drop the extra semicolon. The same pattern shows up in the clamp force, machine capacity, shrinkage, master batch, screw speed, residence time, production time, part weight and material consumption screens, so I'll fix them together. I'll also drop the unused dx, dsqrt and dysqrt locals in ResidenceTime.

I won't switch these to String.format or change the DecimalFormat patterns. That would risk altering rounding and displayed digits, and the point here is only cleanup. The one edge to check is whether any wrapped argument is not a String. In ScrewSpeed, df.format(Math.round(...)) takes a long but still returns a String, so it is fine. Behaviour should not change. A quick check that the outputs for fixed inputs match before and after is enough to pin that down.